When a notebook page's video link opens the video screen for a course with a particular section, playback should start on that section and the lesson table should mark it as the current one. Today there is no check that the section passed in is honoured, and it may be ignored.

VideoActivity is started with a "courseId" extra and, from a notebook page's video link, also a "sectionId" extra. The existing test only covers opening course 77 and expects section 701 to load, with BBBPenHelper.videoUrl ending up at 701.mp4 and the table holding three rows. Nothing yet pins down what happens when a different section is asked for. I want the activity to read "sectionId", play that section's video and move the LessonAdapter's selected position to its row. The adapter's pos field probably drives the highlight, so a test can read it directly rather than inspecting row views.

For the test I reuse the pattern already in the class: clear BBBPenHelper.videoUrl, use the shared StandInServer, build the activity through Robolectric, and wait with await. I ask for section 702, wait for videoUrl to become 702.mp4, then wait for three rows and assert pos is 2. I take that as the marked row for 702. Waiting on the URL first guards against the adapter's default position being read before the requested section is applied. The test class needs to import LessonAdapter to cast the adapter.